When back-press interstitials are on but the configured network is neither "admob" nor "qureka", each screen handles the back press in its own nested fallback, duplicating the ads-off navigation. That duplicated path should go, with behaviour unchanged, so the two cannot drift apart.

Right now `onBackPressed` in StartActivity enters the `AppConfig.backpressIsInter` branch whenever the flag is on. It then picks by `adModeBackpress`. An unmatched value falls into an inner else that starts ExitPage itself. The outer else handles the flag-off case, which the comment describes as behaving the same way. So the "no ad" navigation exists twice. SecondPage (back to StartActivity) and SelectUsername (`finish()`) have the same shape. I fold the network test into the outer condition, so an unsupported network takes the flag-off path and the inner fallback goes away. I make the same change in all three screens so they stay consistent.

Evaluation order matches the current code. `equalsIgnoreCase` is only reached when the flag is on, as today. A null `adModeBackpress` with the flag on probably already fails in both versions, so nothing changes there. Tests should check these cases:
- Flag on with "admob" (any case) waits for `onAdFinished`.
- "qureka" still opens its link and then navigates.
- Another value such as "facebook" navigates immediately.
- Flag off is untouched.